The profile ("me") screen test checks only that the business entry opens the business data screen. The other entries (reserves, go-loud, settings, help, about us) are never checked, so a broken click handler on any of them would go unnoticed. The test should cover every entry.

Right now the test clicks `R.id.business_layout` and asserts that `AppHost.next(me)` is an `ActivityBusinessBaseData`. Nothing covers `reserve_text`, `goloud_text`, `settings_text`, `help_text` or `aboutus_text`, so a missing or miswired listener on any of them would still pass. I want each entry clicked in turn, and each check should confirm that it starts the right screen: `ActivityReserves`, `ActivityDadaAuth`, `ActivitySettings`, `ActivityHelp` or `ActivityAbout`.

I'll use two parallel arrays, one of view ids and one of expected classes, and loop over them. That is shorter than six copies of the same two lines. Inside the loop I'll read the next started intent through Robolectric's `shadowOf(me).getNextStartedActivity()` and compare its component class name to `screens[i].getName()`. This avoids relying on `AppHost.next`, which probably builds the started activity. Doing that for every screen could be slow or could fail on screens that need extra setup. Each call consumes one started intent, so leftovers can't bleed between iterations. The test still needs the `shadowOf` static import and imports for the new activity classes.